PictureSaver and DocumentHelper each carry their own copy of the MediaStore query that looks up the display name actually stored for an inserted row. Both derive saved-file paths from that name, so the duplicated lookup can drift. Keep one shared implementation and change neither file's behaviour.

Right now savePictureToGallery in PictureSaver queries the resolver for MediaStore.MediaColumns.DISPLAY_NAME on the new uri. It reads the first row and falls back to the requested filename when the cursor is null or empty. It then joins that name onto destFilePath. DocumentHelper repeats the same query and fallback for the public Documents directory. The comments in both places note that the stored name can differ from the requested one, so the lookup matters and should exist only once.

I'll add storedDisplayName(resolver, uri) to DocumentHelper, which returns a nullable String. Each caller keeps its own elvis fallback, since the fallback names differ: filename in PictureSaver and fileName in DocumentHelper. Putting the default inside the helper would hide that difference. PictureSaver needs the new import, and the debug log line stays unchanged. Other callers should probably get a look too. A test should cover three things: a renamed row yields the stored name, an empty cursor falls back, and a null cursor falls back.